Our UI job tests tap Compose buttons through private helpers that each test class writes for itself. Each one looks for the button once, right away. If a screen, sheet or loaded list has not been composed yet, the lookup throws, so the tests fail or flake for reasons unrelated to what they test. The copies also disagree on matching: first versus last box, exact text versus prefix versus substring, and whether non-breaking spaces are normalised. I want one shared way to tap a labelled box that waits until the box is shown, so the transfer and deposit tests read alike and stop depending on timing.

In the transfer test, tap(text) takes the last node from nodes() that has an OnClick action, lacks the Disabled property and has text in label(it). It runs that action at once and then calls h.idle(). If nothing matches yet, last throws and the test dies. That happens in open(), where "Transfers" and then the transfer kind are tapped right after a waitFor. It also happens in send() and the card flow, where "Confirm and transfer" follows a screen switch. Only some steps are protected by h.waitFor or h.shown. The deposit tests keep their own top() and tap() with different rules: one takes the first node whose text equals the label, the other takes the last node whose normalised text starts with it. So the same gesture behaves three ways.

The root cause is that a tap is a one-shot search against a tree that may still be changing. I want the waiting to live in the tap itself. AppHarness already has tap(v, label), which taps the last clickable box in a view whose text or content description contains the label. I am adding top(activity) there, the deepest visible fragment's view, so a sheet over a page counts as the screen. I am also adding tapShown(activity, label, on), which retries that tap inside waitFor until it stops throwing. That gives each test one call, h.tapShown(root, text), and lets me delete the private tap in this file and the top/tap pairs in the deposit tests.

I could have kept the per-file helpers and wrapped each in waitFor. That would keep three matching rules alive, and the next test would copy a fourth. I could also put the wait only at screen changes, which is how the code is now. That is the fragile part, because a sheet such as the one holding "Card •• 4321" has no fragment type I can wait on cheaply. One shared helper keyed on the label covers both cases.

Matching has edge cases. The transfer label() joins texts with "|", appends EditableText and replaces U+00A0 and U+202F with spaces. Amounts such as "5 000 ₸" carry those spaces. So harness tap has to normalise the same way before the substring check, or the deposit prefix matches and amount rows stop matching. I am adding that replace there. Substring matching is looser than the deposit test's equality on "Choose". That screen may offer more than one "Choose", so I am keeping that single tap as an explicit first-match on the top view rather than risk picking the wrong product. The harness tap also lacks this file's Disabled filter. Whether a disabled box's action is a no-op that would end the wait early, before the button enables, still needs a look. tapAfter, type and the dialog button press stay as they are, since they aim at icons, fields or a platform dialog, not labelled boxes.

The other callers change with this. The deposit-open and deposit-main tests now use h.top(root) for texts() and type(), and h.tapShown for their taps. The toolbar-pen lookup in the main deposit test keeps its bounds check but reads h.top(root). Other job tests with their own tap helpers probably need the same treatment.

The tests pin this down themselves. ownAccounts has to pick the card from the sheet through top(). The card transfer still has to see the total before confirming. The cash-code flow has to reach History and cancel the code. templateRenamed taps "Rename" twice, once in the menu and once on the dialog's button, and must land on the second through last-match. They should pass repeatedly without extra h.idle calls added for timing.